The shared helper that every screen uses to check an API reply is named as if it only answers "did this call succeed?". In fact it does more: a failed reply shows a toast, as the dashboard's own comments note. Readers of the dashboard handlers, and of the many other fragments and activities that call it, cannot tell from the call that user-visible feedback happens there. I want the helper to carry a name that says it runs the app's default handling of a response. Every caller should use that name, and no screen should behave differently.

Today each response handler in DashboardNewFragment starts with a check on Util.isApiSuccess, passing the context, the HTTP verb as a string ("get" here) and the response object. The handlers that use it are the org stats, most sign-ins by user and by location, sign-in summary, most used apps, most utilized apps and TFA usage handlers. The comment on onOrgStatsResponseReceived says a failed reply shows a toast and leaves the views alone. So the call is not a pure predicate. It also gives the user feedback as part of the check, and the name hides that.

The fix is to give the helper a name that describes what it does: it applies the default processing to a response and reports whether the caller should go on. I'm calling it processDefaultResponse. It keeps the same parameters and the same boolean meaning, so every call site changes by name only. The bodies stay as they are: the cache inserts and deletes, the activity != null guards, and the empty TFA branch.

I considered two other routes. One is to split the helper into a side-effect-free success check plus a separate call that shows the failure toast. That would be clearer still, but every handler would need its else branch reworked, and failures could easily get handled differently from one screen to the next. The other is to keep isApiSuccess as a deprecated alias that forwards to the new name. I'd rather not, because the alias keeps the misleading name available for new code. The callers are all inside this app, so a clean rename is possible.

The rename has to reach the definition in Util and every caller. That includes the ones outside the dashboard: InstalledAppsFragment, AdminFragment, DeviceDetailFragemnt, CustomApPermissionFragment, Group_More_BottomSheetFragment, DeletePolicyFragment, PasswordPolicyActivity, AdvanceFilterViewPresenter, SearchUserActivity, AdvanceFilterActivity, LauncherFragment, ServiceAdminFragment, AddAllowedIpsActivity, GroupAddActivity, GroupFragment, and probably more beyond those. The Kotlin and Java callers both use the static form Util.x(...), so the new method needs to stay callable that way from both languages. Whatever annotation or companion setup the old one has should move over unchanged. The "post" callers, such as the group and policy deletes and the IP and group adds, go through the same helper and need the same rename.

There are edge cases to keep in mind, though the rename doesn't change them. In Group_More_BottomSheetFragment and DeletePolicyFragment, the handler already shows CustomToast with the response message before calling the helper. Whether that pairs with a second toast on failure depends on what the helper does inside, and that still needs a look, separately from this work. In AdvanceFilterViewPresenter the response comes from response?.body() cast to LocationResponse, and the context is iAdvanceFilterView?.myContext, which may be null. The helper's handling of a null context or a null response has to stay exactly as it is now.

For tests, I want a unit test on the renamed helper itself. It should check that a successful response returns true with no toast, and that a failed one returns false and triggers the failure feedback, for both "get" and "post". Beyond that, the build must show no remaining references to isApiSuccess anywhere. A dashboard-level check that a successful sign-in summary still caches through insertSignInSummary, and that a failure leaves the cache untouched, would confirm the rename didn't change behaviour.